The favourite-frames click handler builds its comma-separated ID string through a helper with an unclear name and an unexplained trailing argument (30), so nobody can tell what separator, prefix, suffix or limit really applies. The joining should read plainly as the standard Kotlin collection join.

Right now `FavouriteFramesClickListener` collects the selected frames and passes them to `lc.k_2.G` with ",", two nulls, `IdMapper.INSTANCE` and 30. From the call I can guess it joins with a separator and a mapper. But the nulls probably stand for default prefix and postfix, and the 30 looks like a flag for which arguments are left at default. That is not clear from the code, and it is easy to misread. I will call `CollectionsKt.joinToString` directly and pass every argument explicitly: "," as the separator, empty prefix and postfix, -1 so there is no limit, "..." as the truncation text (never used when there is no limit), and the same mapper. This needs the `kotlin.collections.CollectionsKt` import.

The same joining call appears in the share, contact and audio-merge listeners. They should get the same treatment so the codebase stays consistent. A test should check two things: a multi-item selection produces mapped IDs joined by "," with nothing before, after or truncated, and an empty selection yields an empty string.